The FAQ screen's initialize() casts every findViewById result to its view type. Those casts are redundant now that findViewById returns the expected type generically, and they produce lint warnings. They should go, matching the same cleanup across the other activities, with behaviour unchanged.

Right now FAQActivity.initialize() looks up tvToolbar, imgToolbar, imageViewRedeem and tvFaqText with findViewById and casts each result by hand to TextView or ImageView. With a compile SDK where findViewById is a generic method, the return type is inferred from the field being assigned. That makes the casts pure noise and the IDE flags them. Dropping them leaves the lookups and the setText and setVisibility calls that follow exactly as they are.

I'm only removing the casts. I'm not switching to view binding, because that would touch layouts and every activity and go well past this cleanup. There is one edge case. If a field is declared as a type other than what the layout actually inflates, the error now shows up at the assignment through inference instead of at the cast, but either way it fails at runtime. I'll keep the field types as they are. The same edit goes into the other activities so the whole codebase is consistent. A test only needs to check that the FAQ screen still shows the "FAQ" toolbar title and the FAQ text, with imgToolbar hidden.